Product details are opened by passing the product id in the Intent's flags field, not as a normal extra. Every adapter that opens ProductDetailsActivity does it this way, and the activity reads the id back with getFlags(). The flags field is meant for launch-behaviour bits, so any id whose bits match real Intent flags can change how the activity starts, and other flags cannot be added next to it. The product id should travel as an ordinary named extra from every entry point, and the details screen should read it from that extra.

In this adapter each product tile click builds an Intent for ProductDetailsActivity. It then calls setFlags with getProductid() of the first, second or third entry of getPro() for that row. The activity's lianwang() passes getIntent().getFlags() straight into url.getShangPinXiangQing. So the id and Android's launch flags share one int. setFlags replaces whatever flags were set before, and an id whose bits happen to match real Intent flags would change the launch. A caller that needs a real flag, such as FLAG_ACTIVITY_NEW_TASK from a non-activity context, has no room for it.

The fix is a named extra, "id", read with getIntExtra("id", 0) in lianwang(). It goes alongside the "chaoshi", "xianyin" and "isdianpu" extras other callers already send. Simply stopping the activity from reading flags is not enough. Every sender has to switch in the same change, or those screens would load product 0. So I update BaMaAdapter's six click handlers, plus ShangPinSouSouSuoAdapter, supermarketAdapter, ClassificationProductAdapter, StoreBaseAdapter, MoreConcessionsAdapter and the shop adapter that sets isdianpu. Comments that tell readers the id lives in the flags get dropped or reworded.

Some senders pass getTypeid() rather than a product id. I keep each value as it is and only change how it travels, since changing which id is sent is a separate question. The default of 0 means a missing extra asks for id 0, so I still need to search the rest of the project for other setFlags callers of this activity. The tests that start the activity, ProductDetailsTest and BrowsingHistoryTest, should build their intents with putExtra("id", ...). They should check that the right product, 200 or 300, loads or reaches the browsing history. That shows the details screen reads the extra.